Toggling the consultation-selection and recommendation switches in the common settings screen is reported through a switch-change tracking event. The analytics side now expects these toggles as TP button clicks, with the same page id and mapped key. Until they are reported that way, the toggle data does not line up with what the dashboards and reports consume.

Right now both switch handlers in CommonSettingActivity call TrackEventManager.trackSwitchChange with getMappedPageId(), the key looked up in CalendarCardKeys (consultationSelectionKeys or consultationRecommendKeys by sceneCode, falling back to "" through orEmpty()), and a status of 0 when the switch turns on and 1 when it turns off. The selection handler also shows or hides recommendItem and readItem. The handler that logs "recommendSwitch onCheckedChange" then writes the value through CommonFeedSwitchManager.setSwitchValue. The mistake is only in which tracking entry point these toggles go through. The values and the branching are right.

I'll switch all four calls to trackTpButtonClick and pass the same 0/1 as the event argument. I'll keep the existing on=0, off=1 mapping and the empty-string fallback for an unmapped sceneCode, so the existing comment stays accurate. The UI visibility changes and the order in which the value is stored stay the same. I'll check that trackTpButtonClick accepts a named event parameter with the same meaning. A similar migration is happening elsewhere, for example the not-look entry becoming trackAdDislike, so I should look for other callers of trackSwitchChange that may need the same treatment. Tests should pin that each toggle direction fires trackTpButtonClick with the right page id, key and event value, that an unknown sceneCode sends "", and that trackSwitchChange is no longer called from these handlers.